The icon stroke section of the icon customization screen shows its title, but no stroke choices appear beneath it. Users cannot pick none, a colour, auto-fit or a custom colour, so they cannot preview or apply an outline on the launcher's icons. The section should list these choices in a row and mark the current one. Tapping a choice should preview it, and applying should outline the icons.

Right now the section's view-creation method inflates picker_option_section, sets the title to picker_section_icon_stroke, hides section_edit, and records the view in pendingTask and view. It never touches the section_options RecyclerView. That list has no layout manager and no adapter, so it stays empty and nothing can be tapped. I will give the list a horizontal LinearLayoutManager, because the tiles should run in a row across the section. I will also attach a new StrokeAdapter built from the context and this section. A fixed set of views in XML is not enough here. The tile order depends on the package, since com.newdroid.launcher puts auto-fit right after none. The marked tile also follows the section's strokeIndex. I will keep the adapter in a public field next to view, because code such as the colour-picker listener reaches the section through the adapter. Later code can also refresh the marking through it. Each time the view is created, the adapter is replaced along with it.

A Robolectric test should open the customization activity, lay out section_options and click a tile. It should check that the choice lands in the preview preference. After Apply, it should check that the applied preference is set and that IconCache returns a different, outlined icon.